The cash-job test that checks an uploaded guest photo can be fetched from the group file URL has its own inline stream-reading probe. The security tests already check URLs by response code. The cash test should use that same check, so both suites decide "reachable" the same way and the test reads more simply.

Right now the photo assertion in CashJobsTest opens the URL with openStream inside host.runUntil for up to 10000 ms. It counts success as reading one byte that is not end-of-stream, and it treats any IOException as "not yet". SecurityJobsTest already has a fetch helper. It opens an HttpURLConnection, returns getResponseCode, and catches exceptions itself. Calling that and comparing the result to 200 removes a second, slightly different way of probing the same server. Writing a shared utility class would be more change than this needs. The simplest step is to make fetch package-private instead of private. That assumes both test classes are in the same package, which I should confirm.

The meaning shifts a little. The old probe needed a non-empty body. The new one only needs HTTP 200, so a 200 with an empty body would now pass. That seems fine, because the point is that the file is being served. The test should still pin down that the WKGUEST_ photo becomes retrievable within the polling window.